The flow layout used for chip-style lists always wraps every item onto as many rows as it needs. Some cards, probably including the new keyword chips on operating statements, should show only a fixed number of rows and leave out the items that don't fit. Otherwise a long list pushes the rest of the card down. A caller should be able to switch this cap on and set the row count.

Today `onLayoutChildren` walks every adapter position. It measures each child and wraps to a new row whenever `x + w > right` and the row already holds something. It never stops early, so the height grows with the item count. I'll count wraps and, when the cap is enabled, stop at the wrap that would open a row past the limit. The child that triggered it has already been added, so I recycle it with `removeAndRecycleView` before breaking. I break rather than skip oversized items, because skipping would let a later, narrower item jump ahead of earlier ones and scramble the order.

Because the check is `++rows >= maxRows`, the first row is always laid out, even for a `maxRows` of zero or less. With the cap off, or left at `Int.MAX_VALUE`, nothing changes. Setting the cap calls `requestLayout()` so an already attached list updates. The caller sites still need a look. Tests should cover: three rows' worth of items with a cap of two lays out exactly the first two rows in order, and leaving the cap off lays out every item.